The app's shared click listener for back buttons, dialog closing and the introduction's next/done button sits in the Material date-picker package under a meaningless name. Readers think it is library code. Give it an app-owned home and a descriptive name so call sites read clearly. Behaviour must not change.

Several screens, including VoiceTtsActivity, SettingActivity, EditProfileActivity, IntroductionActivity and RunInDetailClickListener, build their click handlers with l_2 and an integer kind plus a target object. Kinds 4 and 7 close the screen, 5 is the introduction's next/done button, 6 closes a dialog, and 9 closes the dialog held in a Ref.ObjectRef for the TTS chooser. The class is declared in com.google.android.material.datepicker, which it has nothing to do with, and its name says nothing. I'll move it to app.listeners and rename it ScreenClickListener. The kind switch and constructor signature stay as they are, so every caller keeps its argument.

Splitting it into one class per kind would be cleaner, but that changes structure. Here I only want relocation. Every import and any fully qualified use has to switch over, including the qualified one in RunInDetailClickListener. Some unseen files probably reference it too, so I'll search for leftover l_2 references. A smoke test should check that back on settings and edit profile finishes the activity and that the TTS dialog still dismisses.